Station avatars in the favorites list sometimes show up on the wrong row. An image request is keyed by the row's position, so if the list changes before the image arrives, that position can point to a different station. Each image should reach the station that asked for it.

Right now getView calls loadImage with the row position. When the image comes back, the activity's handler (case 12) passes msg.arg1 to setAvatar. setAvatar then turns that position into a station id with getItemId and looks the view up in viewCache, which is keyed by station id. The position is only resolved when the image is delivered, not when it is requested. If favorites are added, removed or reordered while a download is in flight, getItemId returns whatever station now sits at that position. The bitmap then lands on the wrong view. If the index is out of range, getItemId may fail.

The fix is to carry the station id through the whole round trip. getView already has currentItemId, which is probably the station id, so it goes to loadImage. setAvatar uses the id it receives as the cache key directly. In the activity, arg1 becomes stationId and the comments get updated to match. This relies on station ids fitting in an int, because arg1 and setAvatar's parameter are both int. A test should change the list order before delivering an image and check that the bitmap lands on the matching station. It should also check that an id with no cached view still returns true.